LifecycleAttacher is typed against the project's own AttachTarget and HostOwner types. The saved-state objects it actually works with are SavedStateHandle and SavedStateRegistry. It should accept those directly, so callers can hand over the real saved-state objects without going through the local types.

Right now LifecycleAttacher keeps its tag and an `owner` typed as AttachTarget. Its `attach` method takes a HostOwner plus a Lifecycle. If the class is already attached, it reports illegal state through Errors.illegalState("Already attached to lifecycleOwner") and returns without registering. I want `owner` to be a SavedStateHandle, in both the field and the constructor, and the `host` parameter of `attach` to be a SavedStateRegistry. I'm changing the declared types rather than adding adapters, because the related code is also moving toward the real androidx, kotlin and ktor types. The attach-once guard and the ON_DESTROY behaviour should stay exactly as they are.

Every construction site and every `attach` caller probably needs a look, to confirm they already pass a SavedStateHandle and a SavedStateRegistry. Whatever the rest of `attach` does with `host` must also still compile against SavedStateRegistry. A test should pin down that a second `attach` before ON_DESTROY reports the error and does not register again.